Completing workflow tasks in bulk breaks when the list of object ids contains an id whose object has since been deleted. A user passing such a list to the work-list processing service for a named task does not get the items for the remaining objects completed; the stale id stops the whole run. A gone object should be skipped quietly, and the work items of every other object in the list should still be completed. The returned table should report only the objects that were actually handled. This matters because work lists are often assembled before someone removes one of the objects.

The service method that processes a work list, processWFTasks in StandardWFService, builds a Hashtable result, walks the collection of oid strings, resolves each one with LCSQuery.findObjectById(oid), casts it to Persistable and continues to the next entry when it gets null. So the loop already expects a missing object to come back as null and already has a way to skip it. The trouble is the lookup step: with the single-argument call, an oid for a deleted season probably fails inside the query instead of coming back as null, so the existing check is never reached and the items for later, still-valid ids are not completed.

The smallest fix is to ask the lookup to be tolerant. LCSQuery has an overload taking two extra boolean arguments, and I mean to call findObjectById(oid, true, false). I still need to look at that overload to confirm exactly what the two flags control, but as I read it this form returns null for an id it cannot resolve rather than failing. Then the existing "if (obj == null) continue;" does the skipping with no new branches. The alternative the loop itself suggests, wrapping each lookup in a try/catch, would also swallow errors that have nothing to do with a vanished object and would hide real faults, so I prefer to move the tolerance into the lookup and keep the loop as it is.

Edge cases: a list that holds only gone ids should now give back an empty table rather than failing. Order should not matter. A gone id before a valid one and a valid one before a gone one should both leave the valid object processed. The result should carry no entry for the skipped id, since nothing was done for it. If the flags also change how other failures are reported, such as a malformed oid, that needs a look, because I want to change only the deleted-object case.

On the test side, the existing test in WFServiceTest builds a process template with one assigned "Review" activity for role REVIEWER inline. A second test needs the same setup with a different assignee, so I will pull that into a private static helper, reviewTemplate(suffix, assignees), that stores the template and its activity and returns the template. The first test then calls startProcess(reviewTemplate(suffix, reviewers.getName()), season, null), and its assertions stay as they are.

The new test, goneIdInAWorkListIsSkipped, creates two seasons through SeasonServiceTest.newSeason. It starts a review process on one of them with "Administrator" as the assignee, since the test probably runs as that user. It deletes the other with LCSSeasonHelper.service.deleteSeason(gone, false). Then it calls processWFTasks with both oids from FormatHelper.getObjectId and the task name "Review". That needs imports for Arrays, Collections, Hashtable, LCSSeasonHelper and FormatHelper.

The test should pin down the full result, not just that no exception escapes. I will compare the returned Hashtable with Collections.singletonMap(seasonOid, "1"). That shows the live season's task was completed and reported with "1", and that the deleted season left no entry at all. Map equality across Hashtable and the singleton map holds, so one assertion covers both facts. I put the valid id first so that the gone id comes last.